The report fragments (listening, speaking, vocabulary, grammar) use parameter and local names that tell a reader nothing or mislead: `o`, `s`, `i`, `l`, a parameter named `DataMessage` that shadows its own type, and `emptyMessage` for a `StartNewTest`. These should become descriptive, conventional names across all four fragments, with behaviour left exactly as it is, so the code is easier to read and review.

In this listening report fragment, `setReport(Object o)` casts `o` to `ListeningReportMessage`. `flipExam` takes a parameter spelled `DataMessage`, the same as its type, which reads like a static reference. `onStart` calls its `StartNewTest` argument `emptyMessage`, which suggests something the type does not promise. The `TagAdapter` `getView` names its string `s`. I will rename these to `object`, `dataMessage`, `message` and `text`, and update the two uses in `setReport` and the `tv.setText` call. `flipExam` and `onStart` have empty bodies, so nothing else refers to those parameters. The existing comment about codes 200 and 401 stays.

I am applying the same names in the oral, vocabulary and grammar fragments so the four classes that implement `ReportMvpView` read alike. In the vocabulary fragment I am also renaming the summed `i` to `totalSize`. The `onItemClick` arguments become `position` and `id`, and the `data.get(i)` lookup has to follow the rename. In the grammar fragment, a comment cites line numbers; I am changing that to "below" so it stays correct as lines move. Renaming parameters does not change any override signature, so no tests are needed. A build still has to confirm that no stray old reference is left behind.